In the writer's extended tab, the four-column grid wastes space. When a row has two free columns and two short sentences could fill them, each short sentence still ends up on its own row instead of the two sitting side by side. Two short sentences should share that row, left to right, so the list is compact and easier to scan. This is Issue 75.

The test fixture's WriterServer currently serves only type-2 essays and type-4 entries with titles, so nothing exercises the type-3 sentences that fill the extended tab's four-column grid. I want the fixture to also return short and long type-3 sentences: "Hello there", "Ok", and a very long comment made by repeating "A long comment. " 100 times. The long one is not checked: the new test asserts nothing about whether a wide item gets its own space or leaves the packing of the short ones next to it intact. I add this to the same payload in setUp so every test in the class shares one server, rather than starting a second server just for this case.

The new test opens the writer with types "2" and "3", the second labelled "Sentences", picks that tab, and waits for both short sentences. It then compares their window locations. The y values must be equal, which means the two sentences are on one row. The x of "Ok" must be greater than the x of "Hello there", which pins the left-to-right order. I compare on-screen positions, not adapter spans, so the test checks what the user actually sees and does not depend on how the grid assigns spans inside. That grid code probably still needs to be changed for this test to pass.